Classifiers that cannot classify a task each build the same failure by hand: a failed Result wrapping an UnclassifiableSubject for a task subject with no extra detail. That wiring is repetitive and easy to get subtly wrong. There should be one shared, concise way to report an unclassifiable task from a HazardClassifier.

HazardClassifier returns Result<List<HazardFinding>>, and when a classifier gives up on a task the caller has to build Result.failure(UnclassifiableSubject(HazardSubject.Task(taskId, null), cause, message)) itself. That is a lot of ceremony for a common outcome, and each copy can drift, for example by filling the second Task argument differently. I'm adding a generic top-level helper next to the interface that takes taskId, an UndeterminedCause and a message, and returns a failed Result<T>. It mirrors the roomFailure helper that wraps RoomException.

I'm making it generic over T rather than fixing it to List<HazardFinding>, so it also fits other Result-returning paths. It only covers the task subject and always passes null as the second Task argument. Other subject kinds can keep constructing the exception directly. The call sites that currently build this by hand probably need to switch to the helper. A test should check that the result is a failure and that its exception is an UnclassifiableSubject. It should also check that the subject is HazardSubject.Task(taskId, null) and that the cause and message are passed through unchanged.